Dragging a timeline span's edges or the whole span past the padding gives the wrong width. If the left or right handle is pulled past its padding, the span can become wider than its maximum allowed width. If the whole span is dragged against the left or right edge, it shrinks instead of stopping at the edge. The span should keep its width while being moved and should always respect the width limits while being resized. Users rely on the selected range keeping its size when they slide it around.

When one handle is dragged, its margin is set from the touch offset and then clamped by an else-if chain: padding first, then `getMinMarginLeft()`, then `getMaxMarginLeft()`. The right side works the same way. Once the margin drops below `mPaddingLeft`, it is set to the padding and the other checks are skipped. A smaller margin means a wider span, and `getMinMarginLeft()` is probably where the max-width limit lives. So if that minimum is larger than the padding, pulling the handle all the way to the edge goes past the max width. I'll have the padding branch clamp to `Math.max(mPaddingLeft, getMinMarginLeft())`, and do the same on the right. I'm keeping the chain and its order as it is rather than rewriting the clamping.

When the whole span is moved, both margins shift by the same offset, but each one is clamped to its own padding. Clamping the left margin up keeps the larger right margin, so the span shrinks. The fix is to carry the overflow to the other side: when the left margin is below `mPaddingLeft`, subtract the shortfall from `mMarginRight` before clamping, and do the mirror for the right side. The width then stays fixed and the span stops flush against the edge. If the span were wider than the space between the paddings, the second correction could push the left margin back below its padding. That should not happen as long as the resize limits hold, but it is worth keeping in mind.

I'll update the comments to match the new behaviour. Tests should check three things. Dragging the whole span past either edge keeps its width and leaves it exactly at the padding. Dragging a handle past its padding, when the min margin is larger than the padding, stops at the min margin. Ordinary drags inside the bounds behave as before.